The hand-written adapters for the public loan-officer profile query no longer compile. The nested state-license types on GetPublicLOProfileQuery are now named after the response fields (State_license, State_lic) rather than in camel case. StateAdapter still refers to the old camel-case type, which breaks the build. The adapter needs to line up with the current query model while reading and writing the same JSON as before.

StateAdapter reads the nested "state" object inside a state license entry. It looks only for the key "state", skips anything else, and builds the query's inner state-license type with a nullable state string. An empty object, or one with only unknown keys, yields state = null rather than an error. writeFields writes only the fields, because StateLicenseAdapter wraps this adapter in obj() to add the braces. The only problem is the type name. The query now exposes the inner type as State_license and the outer entry as State_lic. Every Adapter type argument, parameter type, return type and constructor call here still says StateLicense.

The fix is to swap the type reference throughout and change nothing else. RESPONSE_NAMES, the null-tolerant read and the fields-only write stay as they are. I could add a typealias to keep the old name, but that would hide the mismatch and drift from the model. StateLicenseAdapter has to move to State_lic at the same time. Its property accessors also become state_license and state_license_val, or the obj() call on this adapter will not type-check. Other adapters in the project are moving their imports to the apollo3 package, so this file's imports probably need a look as well. A test should round-trip a state_lics entry through both adapters. It should also check that an empty "state_license" object decodes to state = null, and that unknown keys are skipped.